In the settings screen, turning down the storage-write permission shows the account-permission warning, so users get the wrong reason. Also, sending feedback by email uses an invalid content type, and the chooser may not list mail apps properly. Both should behave correctly.

In SettingFragment's permission-result handling, the denied branch calls MainActivity.getActivity().permissionMsgBox with R.string.PERMISSION_WARNING_ACCOUNT. The request being answered there is probably the write-storage one, so the message is probably copied from the account branch. I'll switch it to R.string.PERMISSION_WARNING_WRITE_STORAGE. That string still needs a check that it exists in every locale's strings file. The handled code returns without calling super, and that stays as it is.

The email helper builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type. Apps that filter on text/plain may not match it, so the chooser can come up empty or wrong. The fix is "text/plain". The mailto and cc extras stay the same. For testing, deny the storage permission and check the dialog text. Then trigger the mail action and confirm that mail clients appear in the chooser.